Click listeners across our binding classes and view helpers are attached through a helper whose name, `c.b.a.a.i_2.x`, says nothing about its purpose. Readers can't tell what the call does. Every call site should use a clearly named click-binding entry point so the wiring is readable and consistent.

In this schedule-create binding, the save button's listener is wired inside the executeBindings branch through `i_2.x(this.saveButton, mCallback1)`. The comment above it explains that mCallback1 is the single ClickCallback created in the constructor, and that its clicks reach `_internalCallbackOnClick`. The call itself only attaches a View.OnClickListener to a view, but the class and method names hide that. The same opaque call shows up in many other binding impls, in a view binder, and in the Kotlin `Group.setAllOnClickListener` extension.

I'll point every caller at `ViewClickBinder.setOnClickListener(view, listener)` and keep the argument order and the surrounding dirty-flag conditions as they are. That way only the name changes, not when the listener is attached. A plain `view.setOnClickListener` is probably not a drop-in replacement, because the helper may do more than that, and I still need to check. I have to switch both the import-based call sites and the fully qualified ones, plus files that aren't part of this set. Then I'll confirm nothing still references `i_2`.

A test should check that tapping saveButton still reaches `_internalCallbackOnClick` after a full rebind. The extension test should confirm it still skips a null rootView and ids it can't find.